The provider color lookup in BusUtil returns the bare integer -65536 wherever a provider should be shown in red, while every other provider uses a readable Color.rgb call. Nobody reading the table can tell what color that number is without looking it up. Make the red entries read as plainly as the rest, and keep the colors on screen exactly as they are.

The color lookup in BusUtil branches on region, then on providerId, and returns an ARGB int. Most branches build it with Color.rgb, but five providers return the literal -65536: ids 2600 and 16123 in the first region block, ids 2 and 8 under region 5, and 10350 further down that block. That value is 0xFFFF0000, opaque pure red, which is exactly what android.graphics.Color.RED holds. Swapping in the named constant therefore changes nothing at runtime. Color is already imported because the file uses Color.rgb, so the imports stay as they are. I won't write Color.rgb(255,0,0) instead. The framework already names this exact value, and the constant makes the intent obvious at a glance.

The same cleanup is under way in other places that still use magic numbers. One is the dialog button codes that RouteQuery compares against -1, -3 and -2. Another is the orientation and gravity ints in RouteQueryAdapter. I don't need to change anything else in this file for it. The fallback to APP.getColor2() for unmatched regions and ids stays the same. If there is a test, it should assert that each of those five provider ids still returns 0xFFFF0000, so that any later edit that changes the color gets caught.